The click listener used by the text selection menu is being renamed project-wide from MenuItemClickHandler to MenuClickHandler. This populator still constructs it under the old name, so it no longer compiles against the renamed class. It needs to use the current name with unchanged behavior.

TextSelectionMenuPopulator builds the selection menu in two places. Plain TextActionEntry items get a listener built from the entry, the populator itself and a byte tag of 0. Classification entries on the textAssist item get one built from the context, the classification and a tag of 1. Both constructions name MenuItemClickHandler, which is being renamed to MenuClickHandler. That leaves these two references pointing at a type that will no longer exist. The byte tag appears to pick which branch the handler runs, though what the trailing byte means is unclear from here.

I only swap the class name at both call sites. The argument lists and the 0 and 1 tags stay exactly as they are, so dispatch is unchanged. Any other users of the old name still need a look and must move with it. A test should pin down that tapping a text action item and tapping the textAssist item still reach their respective actions after the rename.